The steps screen binding no longer matches the shared binding classes it depends on. The included layout in slot 17 (the default loader) is now exposed by the base pager binding under a different field name. The plain divider includes are also expected to be bound through the same general root-view binding used elsewhere, not a separate divider binding. The steps binding needs to build and behave exactly as before against these shared types: every include linked back to its parent, invalidated, checked for pending work and executed, and every divider slot still bound.

Right now StepsFragmentBinding calls p(), invalidateAll() and hasPendingBindings() on a field called loader. It also sets loader.mContainingBinding, guarded by a null check. In the static block, slot 17 is registered with the default_loader layout, and the comment there calls it the loader. The divider slots at bindings[4], [5] and [6] and include9 at bindings[3] are each passed to DividerBinding.bind when present. vdivider at bindings[7] already goes through RootViewBinding.bind. The comment beside it notes that difference.

The include field for slot 17 probably now lives in MainPagerBinding as contentInclude, so every use of loader here has to follow it. That covers the executed-bindings call, invalidateAll, hasPendingBindings and the back-link in the constructor. The slot number and the default_loader layout registration do not change; only the name referring to them does. For the dividers, the sibling bindings (TermsBinding, ChallengeBannerBinding3, LifetimeMilestonesBinding, HeartRateSettingsBinding) are all moving their bare includes onto RootViewBinding.bind. Doing the same here keeps one binding type for these root-only includes. The bind results are discarded in every case, so the only effect is the check that bind performs on the view. I could keep a local alias named loader, but that would leave two names for one include. Renaming throughout is cleaner.

The null guards around each divider slot stay as they are, so a layout variant without one of those views still constructs. The back-link for contentInclude stays null-checked. invalidateAll, hasPendingBindings and the execute path, however, use contentInclude without a check, just as they used loader before. I leave that as it is. The comment next to vdivider should describe the new state, where all five divider-style slots go through RootViewBinding. The slot-17 comment should name contentInclude.

What else has to change: the base class field rename and the removal or merge of DividerBinding still need a look. Any other subclass of MainPagerBinding that still reads loader would stop compiling. A test should inflate the steps layout and confirm that contentInclude.mContainingBinding points back at this binding. It should check that hasPendingBindings reports the include's pending state and that invalidateAll reaches it. It should also confirm that binding the divider views through RootViewBinding does not throw for the real layout.